The "My Downloads" list screen is still wired to helpers the rest of the list screens are moving away from. These are a thread utility in app.base.core, the toolbar view model in app.main.common.toolbar, an opaque o.v.a import, and an unreadable o.k.p.b.a.b call for the empty-state icon. The sibling list pages (messages, coupons, special courses, all files) are being moved onto the shared toolbar model in app.dialog, ToastUtils for drawables, and ActivityNavigator for threading. Downloads should use the same shared pieces so the screens stay consistent and the old helpers can go. Behaviour must stay the same.

Today DownloadCenter sets its empty icon with o.k.p.b.a.b(R.drawable.ic_empty_curriculum), which is hard to read. It builds its title bar from app.main.common.toolbar.ToolbarViewModel using setTitle(""). In b() it calls activity.a("") and then uses ThreadUtil.runInBackground to query DownloadDB ordered by createTime descending. It fills downloads with DownloadItem objects that carry a DownloadRemoveAction, and posts a ListRefreshTask through ThreadUtil.runOnUi. The logic is fine. What needs to change is the helpers it leans on, because the other list view models are switching to a shared set.

I'll follow what the siblings already do. The icon uses ToastUtils.getDrawable. The toolbar comes from app.dialog.ToolbarViewModel with the title assigned through titleText. Threading goes through ActivityNavigator.runInBackground and ActivityNavigator.runOnUiThread, the same pair AllFiles now uses. I considered keeping ThreadUtil, since it still works here, but that leaves two threading paths across near-identical screens. I'll swap the unclear activity.a("") for showLoading(""). That rests on my assumption that a is the loading call on BaseActivity, and I still need to confirm that showLoading exists on BaseActivity with the same meaning. The o.v.a import goes, and ThreadUtil goes with it.

The ordering must stay as it is. The DB query and list building run off the main thread, and the adapter refresh via ListRefreshTask is the only step posted to the UI thread. If the query throws, the existing catch path must still hand ListRefreshTask a usable list. A check should pin down several things. The loading indicator appears and then clears. Downloads show newest first. The empty state shows the curriculum icon with "暂无下载的资料". The toolbar title is empty.